The clock widget views reach for the same handful of helpers (paint colouring, text baselines, path scaling, the delayed redraw runnable, the touch listener, the shared launcher cache) under different names and in different packages. Some views import these from one place and others from another, and the cache field is called different things in different files. This makes the views hard to read side by side and easy to wire to the wrong helper. The split clock view should use the same shared helpers as the other clock views, with no change to what it draws or when it refreshes.

The split clock view works today but leans on its own set of helper names. It imports TextDrawUtils for `setPaintColor`, PathUtils for `lineToScaled`, RedrawTask for the delayed refresh, SizedTouchListener for touch handling, and ResourceCache, reading a field called `cache`. The sibling views being brought into line (TimeDateView, SlantedStripView, AnalogClockView4, HourMinuteView) are moving to one set: DrawingUtils in `app.color`, WidgetRefresher in `util`, and LauncherState in `app.util`, whose field is `iconCache`. This file has to follow, or it will keep importing names that no longer match the rest of the clock widgets.

The fix is a rename at each call site, not a change in behaviour. `setPaintColor` keeps its arguments: a StringBuilder prefix of "#4D", the colour code and the paint. `lineToScaled` keeps the height, 70.0F and 100.0F, the path and the end x, so the digit baselines still sit at 70% of the height in each half. The touch listener keeps its argument list, which ends in mode 1. `scheduleUpdate` still posts refresher id 27 after 350 ms, and `scheduleInvalidate` still posts a ClockUpdater with id 3 after 350 ms. I could add thin forwarding classes under the old names so this file builds untouched. That would keep two names alive for every helper, which is exactly the mismatch I am trying to remove, so I will move the references instead.

One thing needs care. AnalogClockView4 calls `app.curve.ViewHelper` by its full name for `sinWeighted` and `cosWeighted`. Here I import `util.ViewHelper` for `lineToScaled`. These are probably two different classes that share a simple name. I need to check that `util.ViewHelper` really has `lineToScaled` with the same parameter order, and that no file imports both. The other thing is the cache read in both schedule methods. The local `cache` variable is never used after it is assigned, but I will keep the read and point it at `LauncherState.iconCache`. That keeps any class-loading side effect of touching the shared state, in case one exists.

The other renamed helpers need the same check. WidgetRefresher must accept this view and an int id the way RedrawTask did. ControlTouchListener must take the same six arguments as SizedTouchListener. DrawingUtils must expose `setPaintColor` with the same signature. Any file that still imports the old names has to move in the same pass, or the build breaks, and HourMinuteView and TimeDateView show that rename in progress.

A test should confirm that the view still builds and renders the same in both modes. Mode 0 should draw the two halves with the "#4D"-prefixed overlay colour. Mode 1 should keep the digit baselines at 70% height. `scheduleUpdate` should still post a refresher with id 27 after 350 ms, and `scheduleInvalidate` should still post a ClockUpdater with id 3. A view built with `sample` set should still get no touch listener.